Several UI and model classes import deeply nested XML-bean types such as Jumplet.Type, ControlDocument.Control.References.Reference and the various Aspect classes. Because the simple names collide across packages, like two ControlDocument and two Aspect schemas, it is unclear which type is meant. The ambiguity needs removing so these files compile reliably and stay readable.

Today this editor page imports Jumplet.Type, Jumplet.Type.Enum and ControlDocument.Control.References.Reference directly. Elsewhere in the codebase, two different ControlDocument classes exist (the jumplet.xml one and the jumplet.meta.xml one), and there are clashing Aspect classes. Importing inner types by simple name then either collides or silently binds to the wrong schema. I want each file to import only the outer document class, Jumplet or ControlDocument, and refer to inner types by a qualified path such as ControlDocument.Control.References.Reference or Jumplet.Type.Enum. Where a file needs both ControlDocument variants, I import one and fully qualify the other, as in GetJumpletDataOperation and JumpletModelWrapper.

In this file, every use of Type, Enum and Reference in the body probably needs requalifying to match. I still need to check the rest of the page for bare uses. No behaviour changes, so a clean compile plus the existing editor tests should be enough to confirm the right types are resolved.